The binding classes compare and notify with hard-coded numeric variable ids such as 59 and 88. These numbers break silently whenever the generated id table is renumbered. Binding ids should refer to the generated constants so they stay correct as the id table changes.

In this message invite binding, setVariable accepts a MsgEntity only when variableId equals the literal 59, and setMessage calls notifyPropertyChanged(59). A comment says 59 is the BR id of the bound entity variable, but nothing ties the number to the generated BR class. Adding or renaming any data-binding variable in the project can shift the numbering. This binding would then silently reject its variable from setVariable, returning false and leaving it unbound, and it would notify observers under the wrong id. I'm replacing both uses with BR.data, importing com.evlabex.BR, and dropping the now-redundant comment. Hand-tuning the literal to the current value would only postpone the same break.

The same literal swap is going into the other binding classes: BR.isLogin, BR.contact, BR.myStore, BR.storePublish and BR.stores. A few still compare raw numbers in other branches, such as 75, 30 and 9. Those still need a look. A test should pin down that setVariable(BR.data, msg) returns true and sets the message, that an unrelated id returns false, and that listeners receive BR.data when the message changes.